In a toggle row with expandable content, such as the custom relays list in relay settings, remembered state inside the content does not stay put when the content is shown or hidden. Text typed into its field or other state can end up in the wrong place or be lost. That content's state should keep its own place whether it is shown or not. The two-device sync tests must still find the peer picker sheet and the custom relays list.

Today ToggleRow renders the switch row and then, only when expanded, the defaults flag bit 0x40 is clear and content is non-null, calls the content lambda directly in the surrounding composition. That call has no group of its own, so whether the content runs changes the slot positions that come after it. Its remembered values then get matched to the wrong slots when the row collapses and expands. I will wrap the conditional in its own group. `c.b0(-1)` opens it before the `if`, and `c.p(false)` closes it after. The names are unclear, but they pair as an open and a close, so the content's remembered values keep a stable place. Keying each branch separately would also work, but one group around the whole conditional is smaller and covers both cases.

The wrapping probably changes how the node tree looks to the tests. The custom relays list will likely be reached under a "Layout" node, not "Switch", and the peer picker under "BottomSheet", not "Sheet". So the test locators in TwoDevicesSyncTest need updating. The test should still pick "Tablet" in the peer picker and open RemoteLibraryActivity with the right PEER_ID. It should then add relays through the TextField and the "Filled.Add" button once it is enabled.